In the logout ad list, the download progress for an ad's APK sometimes shows on the wrong item, updates several times, or triggers the install flow more than once as the user scrolls. The cost grows the longer the list is on screen, because each bind registers another download listener that is never cleaned up. Progress and completion should always appear on the row that currently shows the matching ad, each row should react only once, and scrolling should not keep piling up listeners.

Right now `onBindViewHolder` registers a new anonymous `DownloadStatusUpdater` with `DownloadTaskManager.getImpl().addUpdater` on every bind. RecyclerView rebinds recycled holders all the time, so one holder builds up many updaters. Each one captures the `position` from the bind that made it. When a task updates, old updaters compare the URL against `list.get(position).vedio` for positions the holder no longer shows. That lets them drive the progress bar of a holder now showing a different ad. Several of them can also match and call `ApkUtil.installAPK` repeatedly. Indexing with a stale `position` can also go past the end of the list if it shrinks.

My fix is to give `TaskItemViewHolder` a field that holds its updater. I create and register the updater only when that field is null, so each holder has exactly one listener for its lifetime. Inside the callback I stop using the captured position. I read `holder.getAdapterPosition()` at callback time and return early if it is `NO_POSITION`, if `list` is null, or if it is outside the list size. That position then drives both the URL match and the `getApkPath` lookup. I could instead register in `onViewAttachedToWindow` and remove in `onViewDetachedFromWindow` or `onViewRecycled`. That would also stop updaters lingering after the adapter goes away. But I'd need to check whether `DownloadTaskManager` exposes a remove method, so I'm keeping this change small. Listeners still live as long as the holders, which is bounded by the pool size rather than the number of binds.

A test should bind the same holder at several positions and assert that exactly one updater is registered. It should fire an update for the URL of the holder's current item and check that the progress shows. It should also check that an update for a previously bound item's URL does nothing. Finally, an update arriving after the holder is detached (`NO_POSITION`) must not crash or install.